When the MIDlet is paused and then resumed, the game loses its current state and comes back as a freshly built game instead of the one that was running. Resuming should put the same running game back on screen, so players do not lose their progress after an interruption.

Right now startApp sets instance, then unconditionally builds a new GameCanvas and makes it current. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the existing canvas and whatever state it holds. The fix is to reuse view when it already exists and build a canvas only when view is null, which still covers the first launch. I would rather keep the guard inside startApp than move construction to the constructor. The comment says instance is set before the canvas is built so quitApp can reach the MIDlet even if the GameCanvas constructor throws, and construction should stay in that same place. setCurrent should still run on every call so the display shows the canvas again.

For the test, I reach the main menu with GameDriver.atMainMenu(), call GameMidlet.instance.startApp() a second time, and assertSame that GameMidlet.view is still the original canvas.